The scan result screens, such as ContentScreen, are typed against short, unclear interfaces like G4.e_2 and G4.a_2. They implement a method named i and return t4.x_2.a. This makes it hard to read, call or hand these lambdas to ordinary Kotlin/Compose code. We want these screens to use the standard Kotlin function types and Unit, so callers and readers see the familiar contracts.

Right now ContentScreen implements G4.e_2 and overrides i(composerArg, changedArg). It switches on $variant and calls one of four screen functions, one of which is n3_2.h. Each call gets $picker, $previewValue, the two actions $onClear and $onScanAgain, a composer, and flags built from $branch. The actions are typed G4.a_2, and the method returns t4.x_2.a. By their shape, these are probably the two-argument function, the no-argument function and the unit value. I want the standard kotlin.jvm.functions.Function2 and Function0 with invoke, and kotlin.Unit.INSTANCE, so the class fits the types Compose and coroutines already expect. I could wrap or adapt the old interfaces instead, but that keeps the unclear names alive and adds a layer. Switching the types directly is simpler.

This can't be done in one file. The callees, like b3_2 and n3_2, and the sibling classes FaceResultContent, IdResultContent and ComposableSwitchInvoker, must move together. b3_2's launch, remember and picker also switch to Function0/Function1/Function2 and BuildersKt.launch. Otherwise the $onClear and $onScanAgain arguments won't type-check against the callee signatures. Anything that still calls .i(...) or .a() on these objects needs a look and must move to invoke. A test should pin down that each $variant still reaches the same screen function with the same arguments and with $branch's low bit set, and that invoke returns Unit.INSTANCE.